Each row in the notice list should show when the notice was sent, formatted as "yyyy-MM-dd HH:mm" from the notice's startTime, which is in milliseconds. Today the test only checks the number of notices and the first title, so a wrong or missing time on the row goes unnoticed. Parents and teachers need an accurate sent time to judge how recent a notice is.

The NoticeListActivity test loads two notices into the NoticeAdapter behind an XLRecyclerView. It asserts only adapter.getData().size() and the first noticeTitle, so nothing checks what the rendered row shows. The server's "notices" record n1 has a startTime in milliseconds. If the binding treats that value as seconds, or never sets tv_notice_time, the list shows a wrong date or nothing, and no test fails. The related tests for password update time, invite time and last-practice time each compare against a DateTimeUtil formatter applied to the stored millisecond value. I'll do the same here with longToDateStr(sent, "yyyy-MM-dd HH:mm").

The harder part is that under Robolectric the recycler has probably not laid out any children yet. Asking the adapter alone would not prove the view is bound, so I measure the recycler at an exact 1080 width and an AT_MOST 4000 height, then lay it out, and read child 0's tv_notice_time. I read startTime from the server store instead of hard-coding a date, so the test follows the fixture, and I assume child 0 is n1, matching the first title. If the binding code is wrong, it needs fixing in the adapter.